The same function, syncUserInfo, is imported under different local aliases across files: fetchUser, fetchUserInfo, refreshUser. ApiClientConfig and AppApplication get aliases as well. This makes call sites hard to search for and confusing to read. Every file should refer to these symbols by their real names, with no change in behaviour.

In this activity, syncUserInfo from app.share is imported as fetchUser. After viewModel.login succeeds, it is called to load the user. Then the activity either calls launchMainActivity or goes to InvitationCodeActivity, depending on needsInvitationCode. Other files alias the same function as fetchUserInfo or refreshUser. ApiClientConfig shows up as RequestMonitor, ApiHeaders and ApiService, and AppApplication as BaseApplication. A grep for syncUserInfo misses most call sites.

I am dropping the aliases and using the real names everywhere, rather than settling on one shared alias, because an alias still hides the real symbol. Here that means a plain import and a call to syncUserInfo, with the callback unchanged. The main file also has aliases that appear unused and can simply go. Each renamed file needs a look for any leftover use of an old alias, and for a local name that might now clash with syncUserInfo. A passing compile is the real check, since behaviour does not change.